The OOI editing job tests cover writing a review and seeing its text under the tour's reviews. They never check that the star rating chosen in the review editor reaches the server alongside the text. They also never check that a good rating triggers the prompt asking the user to review the app. A review could be saved with a lost or wrong rating, or the app-review prompt could stop appearing, and nothing would fail. We want a test that covers both: a four-star review of a tour is stored with rating 4, and the app asks for a review.

Today the editing-jobs test opens a tour, starts a new review with OoiAction.NEW_REVIEW, writes a comment through writeComment, and then checks only that the text appears once the reviews are opened. The rating never comes into it. That leaves two paths unchecked: the assessment value carried by the stored Comment, and the in-app review dialog that a good rating is meant to raise. I want one test that drives the real UI for both. In it I find the CommentEditFragment, reach its RatingView by R.id.rating_view, and click the fourth star (index 3) before writing the comment.

I won't check the rating through the UI. Instead I ask the server side: relatedToTour with RelatedQuery.Type.REVIEWS gives the review ids, I load each one through OAX contents().loadOoi(...).sync(), cast it to Comment, and collect its assessment. Then I assert that 4.0 is among the collected values. These are blocking calls, so they run on a separate thread that I join with a 20-second limit. If the join times out, ratings stays null and orEmpty turns that into a failing assertion rather than a crash.

Catching the dialog is less direct. Where no store is installed it closes right away, so looking for it afterwards could miss it. So before writing the comment I register recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager and set a flag when a ReviewDialogFragment is created. The test needs imports for Bundle, Fragment, FragmentManager, Comment, RatingView and ReviewDialogFragment.